The DTH activation request, like the other SOAP request classes, is written against the HTTP library through terse, unclear names for its listeners, error type, logging, body overrides and retry policy. These do not line up with the library's documented API, which makes the code hard to read and fragile to build. The request should use the library's standard public names and report results through the current list-callback method, with behaviour unchanged.

Today the request builds a POST string request to the service.asmx endpoint. Its success listener overrides a method called a. That method logs the response, cancels everything tagged "DTHActivation_Req" through a queue call also named a, parses the result and hands languageList to callback.onListLoaded. The error listener takes a com.a.a.r, logs through com.a.a.s.b, reports the error, dismisses the dialog and builds a message. The body and content type come from overrides named b and c. Retry is set with a.

I'm moving each of these to the library's public names. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error type becomes VolleyError. Logging goes through VolleyLog.d, cancelling through cancelAll, and the overrides become getBody, declaring AuthFailureError, and getBodyContentType. Retry is set through setRetryPolicy with DefaultRetryPolicy. The timeout stays AppConstants.requestTimeout, with 1 retry and a 1.0f multiplier. The constructor type com.a.a.a.i and the com.b.a.a_2.a reporting call I leave alone.

The callback call becomes onListReceived, while the scheme, payment-mode and pattern requests move to onListLoaded. So I still need to check which interface this callback uses and that every implementer is renamed to match. A missed one won't compile, or won't be called if it isn't annotated with @Override.

A test should pin down the behaviour. The body goes out with the "application/soap+xml" content type, the tag is cancelled on success, the parsed list reaches the renamed callback, and on error the dialog is dismissed and the "401" message is built.